The game canvas class has accumulated dead and misleading code. There is a self-assignment in Load, an always-true `mNbCardToMove == mNbCardToMove` guard around the end-of-deal handling, and empty if-blocks that do nothing. There are also no-op arithmetic such as `+0` and `+= 0`, octal-looking `00` literals, and two empty unused methods. Two debug strings are misspelled: "REDIAL" and "Bakup". This makes the code harder to read and review. I want this cleaned up with the game's behavior left exactly as it is today, including every state transition, drawing call and the hand and card movement.

Reading through this class, I keep tripping over statements that do nothing. Load starts with `System.gc()` followed by `aiSparkleStats = aiSparkleStats`. In the key handler, case 22 wraps its whole body in `if (mNbCardToMove == mNbCardToMove)`. A field compared with itself is always true for a `byte`/`int`, so the else-free wrapper only adds a nesting level. Elsewhere there are empty blocks: `if (mAnimCount == 15) {}`, `if (cGameCanvas.mAnimCount < 0) {}` and `if ((mMode & 0x8) != 0) {}`. There is also `if (aOption2Index >= 6) { aStr += ""; }`, `mCurrCardPosX = mCurrCardPosX + 0`, `mCurrentHandY += 0`, and a duplicated `mGraphics.setClip(0,0,176,204)` in the loading draw. Near resetConfety sit two empty methods, `a()` and `b()`.

For case 22 I'm not changing any logic, only removing the tautological outer `if` and pulling its body out one level. The inner chain stays as it is. If mode bit 0x8 is set and the score is positive, it goes to state 14 with mRedeal set. If the bit is set and the score is negative, it goes to state 20. If the bit is clear, it calls IsHighScore and goes to state 14 when mHighScoreIdx >= 0 or mScore > 0; otherwise it calls NewDeal(false). A bit-set score of exactly zero falls through to NewDeal(false). That fallback was the inner final else before, and it is still the final else now. I need to check the brace structure carefully so the "here" println and each mRedeal assignment stay on the same branches.

The other removals are equally neutral. Appending an empty string, adding zero and re-applying an identical clip rectangle right before a clipRect change nothing observable. The empty if-bodies have side-effect-free conditions: field reads and a bitwise test. `00` in Java is octal zero, which is still zero, so writing `0` in the font setup and in the drawImage call for mImageWinAllSuitsBkg is purely cosmetic. It also keeps a later reader from mistaking the leading zero for meaningful.

For `a()` and `b()`, they are package-private and empty. Before deleting them I still need to search the project for callers or subclasses that override them. I expect none, since nothing else is being edited alongside this. If something does call them, the build will say so immediately.

The string fixes touch only debug output: "GS_CONFIRM_REDIAL" becomes "GS_CONFIRM_REDEAL" in the state-name trace, and the mImageBackup allocation log drops the "k." prefix and fixes "Bakup". These are System.out messages. Anything grepping logs for the old text would need updating, but I doubt anything does.

Testing-wise, the thing to pin down is case 22. I'd walk all branches: mode bit set with positive, negative and zero score, then mode bit clear with a high score, with a positive non-high score, and with neither. Each case should confirm the resulting game state, the mRedeal flag and whether NewDeal(false) runs, matching the old behavior. Beyond that, a smoke run through loading, the options menu, card moves with the hand animation, and the win-all-suits screen should render identically.